View lookups through UIUtil.find are cluttered with explicit casts to the target view type at nearly every call site, for example in FavoriteVideosFragment. This is noisy and repetitive. The wanted outcome is that callers assign the result of UIUtil.find directly to a typed field or variable with no cast, so view setup code reads cleanly.

Right now onCreateView casts the result of UIUtil.find to NetWorkFrameLayout and to PullToRefreshListView before assigning them to netLayout and refreshView. The same cast pattern repeats across fragments and activities. Every cast restates a type the field declaration already gives. Because the calls are being made cast-free, UIUtil.find probably needs a generic return type inferred from the assignment target. I still need to check its signature and make sure it works for both the Activity overload and the View overload. A generic return does not make anything type-safe: a wrong layout id still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

I'm touching only UIUtil.find call sites. Plain findViewById casts, such as the ones in TaskActivity and PictureRecordDetailActivity, stay as they are. One edge case is a call whose result is used inline without being assigned, like UIUtil.find(...).setOnClickListener(...) in MallAccountListActivity. There the compiler infers View, and that still compiles. The build passing is the main check. A simple UI test that the fragment inflates and the list gets its adapter would confirm nothing regressed at runtime.